In the page setup dialog of PrintMngr, the local variable holding the "Papier" titled pane has a garbled name, titleDeinAllgemeinePaperPane. It reads like a leftover from copy-paste and obscures what the pane is. Give it a clear name that fits the other panes, with no change in behavior.

The page setup builder makes a GridPane paperPane with the paper controls, including the portrait and landscape radio buttons. It wraps it in a TitledPane titled "Papier", marks that pane non-collapsible and adds it to pageSetupPane at column 0, row 0. The variable name titleDeinAllgemeinePaperPane mixes what look like German words with "PaperPane". I don't know what the fragment means, and it doesn't describe the pane. The plain name titlePaperPane says what the pane is.

This is a local-only rename inside one method. I still need to check that nothing later in the same method refers to the old name. If something does, it has to be renamed too or the code won't compile. The title text, collapsibility and grid position stay exactly the same. No test is needed beyond confirming that the file compiles and the dialog still shows the "Papier" section.